The address-type click handling in CourierViewModel relies on eight reducer objects named CourierViewModelHandleClickEvent1 through CourierViewModelHandleClickEvent8. Those numbered names say nothing about what each one does, so it is hard to check which reducer sets which label or flag. They should get names that describe their job. What users see must stay the same: every address-type click still gives the same label and the same selection.

Each of the four address-type branches (Apartment, Villa, Office, Hotel) builds the state in three steps. It first applies a reducer that only sets typeAddress to the matching string. It then calls clearData(). Last, it applies a second reducer that sets the isApartment/isOffice-style flags so that only the chosen type is true, and updates the selection list. Only the position of each reducer in the handler explains the odd and even numbers. A reader has to open every object to confirm, for example, that Event3 sets "Villa". I will name the reducers by address type and role instead, one label reducer and one selection reducer per type. Grouping them by type or by event would have been possible, but this pairing matches the two calls made in each branch.

The label reducers need care. The source files for numbers 3, 5 and 7 are reused under new names, so I have to make sure each renamed file ends up holding the string its name promises. After the change the Villa click must still set "Villa", Office must set "Office", and Hotel must set "Hotel", exactly as today. The call order around clearData() stays the same. Other references to the old names probably exist and still need a look. A test should click each type and check typeAddress and that exactly one flag is true.